The dialog builder code and its test still cast every findViewById result to TextView or Button. With the generic findViewById these casts are redundant and raise lint warnings. Please clean them up so the code reads cleanly, and keep the dialog's behaviour exactly as it is.

In the builder, contentTv, sureBtn and cancelBtn are each fetched from the inflated layout with an explicit (TextView) or (Button) cast. Some of these calls are even wrapped across two lines. The generic findViewById infers its return type from the assignment target, so the casts add nothing. I'll drop them and put each lookup on one line. There is no change in behaviour: the same ids are looked up, and the HTML text, the LinkMovementMethod and the button listeners are set up as before. The one caveat is that generic inference probably needs a compileSdk new enough to expose the generic signature. I should confirm that in the build config before relying on it.

DialogPromotTest has the same redundant TextView cast on the result of show(...).findViewById, so I'll remove it there too for consistency. The existing test already checks that the content text is "Read the terms" and that the movement method is a LinkMovementMethod. That is exactly what this cleanup must not break, so no new test is needed.